The payment screen crashes or misbehaves in several situations. It crashes when the weight-limit preferences were never saved. It crashes when the smart card number is missing or shorter than eight characters. It crashes when a type-14 server response carries fewer than three fields. The stored IMEI is skipped whenever reading the device ID fails. A "transaction not allowed" response is shown under a Success title. When there is no connection, the failed transaction is dropped instead of being kept for later sync. Payments need to be robust and accurately reported, so each of these needs fixing.

In setup, the screen reads "Sexp" and "Smax" from preferences with a default of a single space and passes them straight to Double.parseDouble. On a fresh install, or whenever those keys are absent, that throws a NumberFormatException before the screen is usable. I'll parse only when the trimmed text is non-empty and otherwise leave lowerWeightLimit and upperWeightLimit at whatever they already hold. I should check what those defaults mean for the later weight comparisons.

The smart card block has two faults. First, smartCardNo.equals(null) throws a NullPointerException when the value is null, rather than returning false, so it must become a reference comparison. Second, the masking takes substring(0, length - 8) while the guard only requires length > 1, so any number of two to seven characters produces a negative end index. Raising the guard to length >= 8 keeps the masking meaningful. An eight-character number yields an empty prefix followed by the asterisks, which is acceptable.

The IMEI assignment from sessionManager sits inside the try, right after tm.getDeviceId(). If getDeviceId throws, for example because of a permission problem, the session value is never used and imei stays unset. The session value already overwrites the device ID on success, so moving that assignment after the catch makes the behaviour the same on both paths. I'm deliberately not removing the getDeviceId call, to keep the change small.

In the response handling, the "TransactionNotAllowed" case passes the Success string as the dialog title, which tells users the opposite of what happened. I'll switch it to the error title resource, R.string.Errort. The name is unclear but it is the error title available. Case 14 indexes resultArray[2] directly, so I'll fall back to an empty string when the array is short and reuse rs for the emptiness check. One thing to keep in mind is that the body still reads resultArray[2] again, but only after rs is confirmed non-empty, which implies the index exists. In the offline branch, the code currently broadcasts ACTION_HOME and marks BACK_PRESSED without persisting anything, so I'll call storeFailedTransToOfflineDB first so the transaction survives for retry. I still need to confirm that this method reads the state that is populated at that point.

Tests should cover the following. Opening the screen with no limit preferences must not crash. Smart card values that are null, empty, seven characters and eight characters must all be handled without an exception, and the eight-character value must render as fully masked. A case-14 response with only two fields must take the empty branch rather than crash. The not-allowed response must show the error title. The no-network path must leave a stored offline record before navigating home.